The comments on the terrain-active renderer identity map and on the candidate-cache validity flag in the render-global mixin do not say how the map is used or what invalidates the cache. Maintainers need both spelled out so future edits do not break these assumptions.

The existing Javadoc on chandlersoptimizations$terrainActiveChunkRendererIndices says it is keyed by identity, and says so twice. It also says it is cleared together with the list above on reload. It does not say what the map is for. Likewise, chandlersoptimizations$candidateCacheValid is described only as false until the candidate arrays and counters are filled. Nothing says what sets it back to false. A reader changing the queue sweep or the cull pass cannot tell which invariants they might break.

I plan to add one sentence to each comment and leave no behaviour change. Before I write them, I still need to check the other code. For the map, I must confirm the queue sweep does only membership tests against terrain-active renderers and never reads the stored Integer values for anything else. For the flag, I must confirm the only reset is in the cull pass, when some renderer's visible flag actually changes. If another path also clears the flag, such as reload, the comment has to name it. A quick scan of every write to the flag settles this. No test is needed, since nothing at runtime changes.